The actor and creature AI code is hard to follow because its names say the wrong thing. The field called "group" is really the AI state. "owner" is really the actor a creature chases and shoots at. The wall-collision callbacks are named after the wrong axis: "onWallY" fires when an actor is blocked moving right, and "onBlockedX" fires when it is blocked moving up. The animation, script and direction fields are just as unclear. I want names that match what each one does, across the actor hierarchy, with gameplay behaviour left exactly as it is.

Today CreatureAi keeps its behaviour in an int called group, inherited from Actor. setGroup(next_action) switches over values 0 to 18. Most cases start an animation through pathA.play(tileIds[n], ...), schedule the next step through delay and pendingAction, and then call super.setGroup. The creature aims and measures distance against this.owner. That field is set from level.game.session in the constructor and is reset to map.game.session in update when it is null, locked or expired. So owner means the chased target, not the owner. savedTarget holds a direction: case 9 sets it from this.direction and case 2 restores it with setDirection. findTarget() returns a stun/delay duration after the creature shoots, and the GameManager helper it probably goes through is misnamed computeRoute even though it runs a weapon script. animator is the ScriptInterpreter, and the creature's firing animation index is read from its stack.

The worst problem is the blocked-movement callbacks. In Actor's movement code, onWallX runs when stepsX < 0 and onWallY when stepsX is positive. onBlockedX runs when stepsY < 0 and onBlockedY when stepsY is positive. So onWallY and onBlockedX describe the wrong axis. They become onBlockedLeft, onBlockedRight, onBlockedUp and onBlockedDown, named after the direction that was blocked. The CreatureAi overrides keep their bodies; only their names change to match the base.

I am doing a plain rename and not touching structure. The state machine's while/continue loop is clumsy, and the numeric states could become named constants. But a rename alone changes no behaviour and is easy to check, while reworking the loop risks subtle timing changes. So group becomes state, owner becomes target, pathA becomes animation, pathB becomes upperAnimation, tileIds becomes animationIds, animator becomes script, savedTarget becomes savedDirection, findTarget becomes fire, and the parameter next_action becomes next. pendingAction and the state numbers stay as they are.

The risky case is override matching. Java does not require @Override, so if Actor's callbacks get the new names but a subclass keeps an old one, that override quietly stops being called and the creature no longer turns when it hits a wall. The renames in Actor, CreatureAi, PlayerUnit, GameManager and any other subclass or caller have to move together. Where a call runs through super, such as super.setState and super.onHit, the base method must carry the same name. Also, Actor.update calls script.tick only when script != null, and that null check has to survive the rename.

Beyond this class, PlayerUnit also needs its own setGroup calls and animator stack accesses renamed. Its unclear fields become clearer too: savedStat holds the base value of stack[5] before the +300 perk, so it becomes baseHealth. sourceArrow becomes mapTargetArrow and skipNextEvent becomes skipNextKey. GameManager's session reload touches savedStat, pathA and setGroup, so it must follow. Its computeRoute parameters (ctx, pending, owner, dst, dst2) really mean weapon, shooter, target and the shooter's position, so I rename them at the same time. Any other Actor subclass that reads group, owner, tileIds or overrides the wall callbacks still needs a look.

For verification, the build compiling is necessary but not enough, because of the silent-override risk. A test should move a CreatureAi into a blocked cell in each of the four directions and check that the matching override runs, by watching cooldown become 1000 and the direction change. A second test should drive setState through a chain such as 2 → 1 and 6 → 7. For 6 → 7, it should place the target within the 80000 distance threshold and check that the resulting state, delay and pendingAction are the same as before the rename.